ScheduleEffectCoroutine works against its own placeholder store, item and intent interfaces, so nothing real can be passed to it. It should run for an actual ELK element and dispatch that element's load intent to the widgets' ELK status view model, so the effect does real work.

Right now ScheduleEffectCoroutine takes an IntentStore, and IntentStore, SelectedItem and SelectItemIntent are all declared locally in this file. IntentStore is an interface with a single dispatch method, SelectedItem is an empty marker interface, and SelectItemIntent is a data class wrapping an item. No real view model or element implements them. To wire the coroutine in, I could make ElkStatusViewModel and ELKData implement these interfaces, but that means changing other types for the sake of one effect.

Instead I plan to alias the three names to the real types. IntentStore becomes ElkStatusViewModel, SelectedItem becomes ELKData (imported from sid.sdk.ui.models.root), and SelectItemIntent becomes ElkStatusIntent.UrlLoadEvent. That way the class body keeps compiling under the same names. I still need to check a few things in the unchanged class body: that ElkStatusViewModel.dispatch accepts a UrlLoadEvent, that UrlLoadEvent can be built from an ELKData the way the body builds SelectItemIntent, and whether that construction relies on the old data class's item parameter. A test should confirm that starting the effect dispatches exactly one UrlLoadEvent for the given element.